The profile screen's session collector casts the view model's UI state to a compose runtime type named `d3_2`, a name that says nothing about what it is. We want the code to refer to the real mutable state type so the state updates read clearly and match the other collectors and view models.

Right now `UserSessionCollector` handles two kinds of emissions. In the first case it logs under the getUserCurrentSessionUseCase tag and copies the current `MyProfileUiState` with the session list using mask 47. By default it copies in the emitted `UserData` using mask 59. Both branches then cast `viewModel.uiState` to `d3_2` and call `setValue`. It is unclear from the name what `d3_2` is, but it is used as the writable state holder. The sibling collectors and view models are moving to `androidx.compose.runtime.MutableState` for the same casts, so this file should follow.

The fix is purely nominal. I change the import and both casts to `MutableState` and leave the copy masks, logging and return values as they are. I do not touch the field type in the profile view model here; it probably needs a look so the cast stays valid. There is no new behaviour to test. It is enough to check that compilation succeeds and that each branch still updates the state.